The argue/comment list screen does not page correctly. The fields that set how many items each request fetches and how far each page advances are never set, so they sit at zero. Requests should ask for a real page size and load further pages as the user scrolls.

In Me_ArgueActivity, `skipt` (how much `start` grows per page) and `limit` (items per request) are declared without initial values, so Java gives them 0. The first load runs with `start` at 0 before setOnclickListeners attaches the pull listener. That means it probably asks the server for zero items, and any later increment of `start` by `skipt` never moves forward. I'm giving both fields a value of 10 at the declaration. That way they hold a real value before initData's first request, and I don't have to depend on setting them somewhere later in onCreate.

PinListAdapter's constructor now takes the list first and the context second, so the call in initData has to pass `pinslist, Me_ArgueActivity.this` in that order. Other places that build this adapter probably need the same swap and should be checked. A test should confirm that the first request uses a limit of 10 and that loading more moves `start` from 0 to 10.